When copying the bundled model asset to a file fails partway, the input and output streams opened for the copy are left open and leak file handles. Both streams should be released on every path, successful or failed, while keeping the existing retry behaviour.

Right now the copy method declares the asset InputStream and the FileOutputStream inside the try block. Any closing of them can only happen inside that block. If opening the asset, reading or writing throws an IOException, control jumps to the catch, which deletes the partial model file and returns. Nothing closes the streams on that path, so the descriptors stay open until garbage collection, if ever.

I'll move both declarations above the try, initialise them to null, and close each one in a finally block, each in its own try/catch so a failure closing one doesn't skip the other. Each close is guarded with a null check, because the asset open or the FileOutputStream constructor can fail before both exist. If the try body already closes them on success, a second close on these stream types should be harmless, but I should check that. The catch still deletes the partial file so the next call copies again. A test should force a failing copy, such as a missing asset name. It should then check that no stream stays open, that the model file is gone, and that a later call with a valid asset succeeds.